The action codes that the authorization, user-info, remove-authorization and share flows pass around are bare integers: 1, 7, 8 and 9. Some places label them with named constants and others just write the number. This makes the flows hard to follow, and a mistyped number would still compile and quietly send callbacks to the wrong listener. The user-info constant's name is also misspelled. I want every action code to be referred to by a clear, correctly spelled name throughout the platform code. The codes that listeners receive must keep exactly the same values, so callers' checks keep working.

Right now the base platform class dispatches callbacks through notifyError, notifyComplete and notifyCancel. Each switches on an int action. Cases 1, 7 and 8 route to mAuthInnerListener and case 9 routes to mShareInnerListener. The case labels mix styles: authorization is a bare "case 1", while 7, 8 and 9 use Platform.ACTION_REMOVE_AUTHORIZING, Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE with the number in a trailing comment. The callers are worse. authorize calls notifyComplete(1, ...) and notifyError(1, ...). getUserInfo calls notifyError(8, ...), removeAuthorize calls notifyComplete(7, null), and the share path calls notifyError(9, ...).

The cause is simply that there is no named constant for authorization, so 1 gets typed by hand, and the other numbers drift along with it. Nothing ties a call site to the switch it ends up in. If someone writes 8 where 9 was meant, a share error goes to the auth listener and still compiles.

My plan is to give authorization its own constant on the Platform interface, keeping the value 1. I'll also rename ACTION_USER_INFOR to ACTION_USER_INFO with the same value 8. Then I'll replace every literal and every commented constant with the named form. I considered an enum instead. But the action reaches user code as an int through the listeners' onError, onComplete and onCancel, so an enum would change the public callback signatures. Interface fields are implicitly static final, so they still work as switch case labels, and constants keep the wire values exactly as they are.

The literals are not confined to this class. PlatformHelper calls doAction(1, ...), doAction(8, ...) and doAction(9, ...), and notifyError(9, ...) when shareParams is null. PlatformActionThread switches on 1, 9 and 8 to pick doAuthorize, doShare or doGetUserInfo. JShareInterface passes 9, 1, 7 and 8 to checkArgs from share, authorize, isAuthorize, removeAuthorize and getUserInfo. All of these need the same treatment, or the mismatch just moves elsewhere. While I'm in those files I'll fix a few confusing names that sit right next to the constants: the action_params parameter, the mContext argument of init, "filed" in getFieldByName, and the AuthListener parameter that is oddly called index. None of these renames change behavior.

The main edge case is the rename of ACTION_USER_INFOR. Any code that references it by name will stop compiling, so I still need to search the project, including subclasses of the base platform class. Since it is a public interface constant, app code may use it too, so it's probably worth keeping a deprecated alias with value 8. Each constant's value must stay as it is. Otherwise the routing in the three notify methods and in PlatformActionThread would change, and so would the action that users see in their callbacks. Any unknown action must still fall through to the same default branches as before.

A test should check the values that reach the listeners. Authorizing with a valid stored token should call onComplete with action 1. Authorizing when neither the client is valid nor webview authorization is supported should call onError with action 1 and the NOT_INSTALL_APP code. getUserInfo should report errors with action 8, removeAuthorize should complete with action 7, and a share with null params should reach the share listener with action 9. It should also confirm that an auth action never reaches the share listener, and the reverse.